The Robolectric tests for the home screen's top-tab pages (policy, results, knowledge mall) each need to reach their page inside MainActivity the way a user does: tap the tab, then wait until that page's view exists. Today nothing shared does this, so every test would repeat the same fragile navigation. I want one reusable step that all the page tests can call.

TestSupport already holds the shared test helpers. It has waitFor, which polls a BooleanSupplier, and helpers for login and for reading SMS codes out of the server log. It has nothing for moving around MainActivity. The home page puts an XTabLayout (R.id.tab_layout) above a ViewPager (R.id.vp_home_content), and the pager's fragments are created lazily. A test that reads a page's views right after setup can therefore find nothing. I want the helper to click the tab's view with performClick, the way a user taps it, rather than calling setCurrentItem on the pager. That way the tab listener wiring is covered too.

After the click I get the fragment from the adapter by casting it to FragmentPagerAdapter and calling getItem(index). This assumes the adapter hands back its cached fragment instances, not new ones, so that needs checking. Then I waitFor page.getView() != null and return the Fragment, which lets callers use requireView(). The callers are the new fragment tests, which use indices 1, 2 and 3. A test should pin down that a page's views can be found once the helper returns.